Several backend tests (CICS, TCP, LDAP) each poll a record folder by listing its files and reading their text with their own copy of the same stream loop. The copies handle a missing folder differently. The tests should share one helper that reads every file's text and treats a folder that does not yet exist as empty.

CicsBackendTest and TcpBackendTest each open a Stream over Files.list, guarded by Files.exists with a fallback to Stream.empty. They cast it to Iterable and read every file with Files.readString. LdapBackendTest does the same but has no guard, so Files.list would throw if the "closing" folder were not there yet. I want a static method on Vbank, which these tests appear to use already, that returns a List<String> of file texts. It returns an empty list when the folder is not a directory and closes the listing stream in a try-with-resources. Returning plain strings leaves each caller free to join, scan or count. That beats a helper that returns an open stream, which would push the closing back onto every caller.

Each caller then becomes short. CICS joins the texts and rechecks them each round. TCP loops through them for the "backend: fwd" and "length: 4" record. LDAP filters for "return" and counts. LDAP's counter turns into a long because stream count returns one. The unused Stream imports go away in all three. I check Files.isDirectory rather than Files.exists, so a plain file at that path also yields nothing instead of a failing listing. File order is whatever Files.list gives, and none of the callers depend on it. The existing polling assertions already exercise the helper.